The "sync from the record screen" signal is spread over several parallel types. This file uses one event class and a separate type constant. The algorithm code, the HCG strip screen, the LH paper screen and the weight records screen each use another. EventBus matches subscribers by class, so a sync started from one place probably never reaches listeners written against another type. Cycle data may then not upload after a temperature save, and other screens may not reload. All these call sites should share one sync-activity type and the same record-changed event, so that every record-screen sync reaches every listener.

Today this saver builds a SyncActivityEvent tagged with SyncActivityType.RECORD_FRAGMENT in syncAlData and hands it to ALDataSyncTask. Its ASYNC subscriber, syncRecordChangeALData, listens for SyncActivityEvent and calls uploadCycleData only when the tag equals RECORD_FRAGMENT and algorithm is non-null. After the three save paths it also posts a RecordChangedEvent. Elsewhere, Algorithm passes a SyncActivityBean from the sync.bean package, StripHCGActivity uses a SyncActivityInfo, LhPaperFragment uses a SyncActivityBean from bean.sync, and HealthRecordsWeightActivity subscribes to that last class and compares against a constant on the bean itself.

The cause is plain. EventBus delivers by exact class, and these are separate classes with separately defined RECORD_FRAGMENT values. Any object the sync tasks post back is probably of whatever type their caller handed in, though I still need to check what ALDataSyncTask and the other tasks actually post. If they do post it back, a sync kicked off from Algorithm never reaches this saver's subscriber, and one from the HCG screen never reaches the weight screen. The tag check that is supposed to filter by screen never even runs, because delivery fails on type first.

I am going with a single shared type in the sync2 package, SyncActivityBeanI, that carries its own RECORD_FRAGMENT constant. Every producer and subscriber switches to it. The code suggests another route: keep SyncActivityType as the constant holder and make one of the existing bean classes canonical. That would leave old classes in place, and callers could keep picking the wrong one. Putting the constant on the bean, as the weight screen already does, removes the second import and the chance of mixing a constant from one class with a bean from another. The name SyncActivityBeanI is a little unclear, but it is the type the other call sites in this change are moving to. The record-changed event likewise moves to ReservedModelG. The weight screen's saved event moves to ReservedModelH, and its comment is updated to match. Before relying on those two names I need to confirm that every subscriber of the old event classes moves with them.

One edge case is the equals comparison on getSyncInActivity. If the new constant has a different runtime type or value from the old SyncActivityType value, matching still works only because producers and consumers now use the same constant. Another is the ASYNC thread mode here versus MAIN in the weight screen. One posted bean will now reach both subscribers, which is the intent. It does mean uploadCycleData and the weight screen's loadRecords both fire for the same sync, so I should make sure neither re-posts a sync and loops.

Besides the files already covered, ALDataSyncTask, RecordSyncTask and TemperatureSyncTask need their constructor parameter types changed to accept the new bean. Any remaining subscribers of the old classes, and the old event classes themselves, need a look too. Otherwise a listener compiles fine but silently stops receiving.

A test should post one bean tagged RECORD_FRAGMENT and check two things: that it reaches this saver's subscriber and triggers uploadCycleData when algorithm is set, and that it reaches the weight screen's subscriber. A second test should post a bean with a different tag and check that neither acts. A third should check that each save path posts exactly one record-changed event of the new type.